The waypoint planner tests leave two rules unchecked. The first is that taking a second photo at a spot where a waypoint was just recorded is refused with the "too close" message and adds no waypoint. The second is that a corner radius is clamped to what the route geometry allows. The first and last waypoints keep 0.2 m. An inner waypoint is limited by its nearer neighbour, after allowing for that neighbour's own radius. A multi-selection edit is limited by its tightest member. Without tests for these rules, a regression could produce missions the aircraft rejects.

The photo-recording test already checks that a photo taken in flight becomes a waypoint at the right place, at the right altitude and with a TAKE_PHOTO action. It never checks what happens on a repeat shot at the same spot. I want to extend it: once the camera is free, trigger startShootPhoto again through Sim.aircraft.camera and wait until a toast appears. The toast should carry the too_close_error string, and plan.waypoints should still hold 3 entries. Polling inside idleUntil with a retry is better than a fixed sleep, because the camera may be busy for a while after the first shot. ShadowToast gives me the latest toast text without touching the UI.

For corner radii I need a new test with uneven spacing so each limit shows up clearly. I'll put waypoints at 0, 30, 40, 100 and 160 m east. I'll use a small helper that clears the selection in wpMissionManager, clicks the waypoint's marker, types an absurdly large value into cornerRadiusValue and presses done, then reads back cornerRadius. The end waypoint should come back as 0.2. Waypoint 1 has a 10 m gap on one side, so it should get 10 − 0.2 − 0.5. Waypoint 3 has 60 m on both sides, so it should get 60 − 0.2 − 0.5.

Order matters for waypoint 2. I set it after waypoint 1 already holds 9.3, so its limit is the 10 m gap minus 9.3 minus the 0.5 margin. That checks that a neighbour's radius is subtracted, not just the raw distance. Comparing with a 0.05 tolerance avoids float noise.

Last, the selection case. I open the waypoint list, select rows 1 and 3, press editSelectedButton and type the same huge value. Both radii should settle at 9.3, the limit of the tighter of the two, rounded to one decimal place. I assert this right after typing, without pressing done, because that is the state the test expects to read.